The app's resource names are a mix of naming styles. Colours use camelCase (cardBackground, primaryText, textColor), drawables are named inconsistently (checkmark_icon next to ic_ prefixed icons), and some strings are opaque numbered keys such as string_12 or string_70. Because so many screens share generic colours, changing one component's look touches others by accident. Resources should follow one snake_case convention with names scoped to the component that uses them. The radar layer selection button, its dropdown and the other composables should then refer to these names, and nothing should look different on screen.

RadarLayerSelectionButton paints its pill background with R.color.cardBackground. The selected layer's icon, its name, the caret, the dropdown checkmark and each dropdown row's icon and text are all tinted with R.color.primaryText. The checkmark uses R.drawable.checkmark_icon. These are shared, app-wide names, so restyling only the layer selector means touching colours that other cards and text probably depend on. The names also break the snake_case pattern the project is moving to.

I'm pointing the button at two component-scoped colours: R.color.layer_selection_background for the pill and R.color.layer_selection_foreground for every tint and text colour in the button and the dropdown. One foreground colour is enough because the code already uses a single colour for all of those elements. The checkmark becomes R.drawable.ic_checkmark, which matches the ic_ prefix that icons like ic_adjust and ic_webcams use. I could have just renamed cardBackground and primaryText globally. Scoped names, though, let the selector diverge later without side effects. In other files I'm doing the same thing, for example radar_controller_background in RadarError and RadarLoading.

The new resource entries have to exist with the same values the old ones resolved to. That means layer_selection_background in every values folder where cardBackground is defined, and likewise for the foreground colour, probably including a night variant. If a night qualifier exists for the old colour but I miss it for the new one, dark mode silently changes. The drawable file has to be renamed or added. I also need to check whether checkmark_icon, cardBackground or primaryText are still used elsewhere before I delete them. Layout structure stays as it is: the fixed 180° caret rotation, the alpha-only checkmark visibility and the paddings are unchanged.

Compilation will catch any missing resource. Beyond that, a screenshot test of the button, closed and with the dropdown open, in both light and dark themes, should match the current rendering pixel for pixel. That pins down that the rename changes no colours.